Several places build strings by appending an empty string to a StringBuffer before calling toString, for example the POSITION column names in ArrayTable. The trailing empty append does nothing and only adds noise. These spots should be cleaned up so the code reads plainly. The resulting strings must not change.

In ArrayTable, both places that create a POSITION key attribute set the component name with new StringBuffer("POSITION").append(i).append("").toString(). The final append("") contributes no characters. The name is simply "POSITION" followed by the index. The empty append looks like a leftover from a pattern that forced a value into a String. It makes readers wonder whether something was meant to go there. The same idiom appears elsewhere, such as TransactionImpl.getTransactionID, where the whole buffer reduces to String.valueOf(id).

Here I only drop the empty append and keep the StringBuffer with "POSITION" and i. That keeps the change minimal in both places. I could rewrite it as plain string concatenation, but that is a separate style choice, and the result is the same either way. The output is identical for every i, including zero or negative values. Nothing that reads these names should be affected. A test should check that the position attribute names still come out as POSITION followed by the index.